The play queue singleton goes by the name PlaylistManager2 everywhere it is used, including the skip-next button, the photo screens, the queue adapter and several tests. The trailing "2" is confusing. Callers should use the plain PlaylistManager name, and the behaviour should stay exactly the same.

SkipNextClickListener reaches the queue through PlaylistManager2.INSTANCE. If the queue holds fewer than two items it returns. Otherwise it resets the fragment's lastPosition to 0 and hands off to CastMediaController. The same singleton is used by the queue adapter, the photo scroll runnables and the cast tests. The "2" suffix hints at some other playlist manager, which makes the code harder to follow. I'm renaming the class to PlaylistManager in app.sellero and updating every reference.

This is a pure rename. The items list, the current-item lookup, currentIndex and the fewer-than-two guard all stay untouched, so skip-next behaves as before. Every import and every INSTANCE call site has to move together or the build breaks, and that includes the test sources. Before renaming I still need to confirm nothing else in the project already uses the name PlaylistManager. No new tests are needed. The existing queue tests should keep passing: CastEngineTest's wrap-around next, PreviousButtonTest and PhotoCastTest.